The date-picker listener in the add-treatment screen is written against cryptic single-letter library types and methods (s_2, a, k, j.k). Nobody can tell what it implements or what it writes to. It should read as the Material date picker's positive-button listener and set the view model's date in plain, readable terms. It also needs to stay consistent with the adapters being cleaned up alongside it.

Right now AddDiseaseIdListener is a generic class implementing an interface named s_2. Its single method a(Object) casts the selection to Long and calls viewModel.updateTime.k(time) on the fragment's TreatmentViewModel. If the view model is null it calls j.k("viewModel") and then throws null. None of these names say what is happening. The cast also means a non-Long selection fails at runtime instead of at compile time. I'll implement MaterialPickerOnPositiveButtonClickListener<Long> directly and drop the unused type parameter S. The method becomes onPositiveButtonClick(Long), and the value is written through getDate().setValue(time). The null case uses Intrinsics.throwUninitializedPropertyAccessException, which matches the Intrinsics calls the adapters are moving to.

TreatmentViewModel probably needs to expose getDate() returning a mutable LiveData. That still needs a look, as does whether updateTime is referenced anywhere else. Whatever constructs this listener may be using a generic form and will need updating too. The leftover cast is now redundant but harmless. A test should check that a positive click sets the view model's date to the picked millis, and that a missing view model throws.